The news card holder no longer builds against the reorganised shared code. The user-name span class has moved to another package, the router's user-page helper has a new name, and the full-date time formatter it calls is probably gone. The holder should compile against the current utilities and still open a user's home page when an avatar, name or name span is tapped.

NewsCardBaseHolder imports UserNameSpan from com.pelrodex.news.common.span. In two places, the avatar/name click handler and the ClickableSpan on the commenter's name in the hot comment, it calls RouterUtil.openUserPage with a bundle that carries "user_id". The date header also calls TimeUtils.formatFullDate in its final else branch. The other files in this sweep move to the renamed helpers: RouterUtil.openUserHome, AppUtil, NumberFormatUtil.format, TimeUtils.formatDuration and formatTime. So this holder probably points at names that no longer exist. The fix is to import UserNameSpan from com.pelrodex.news.widget.span and to call openUserHome with the same bundle. I keep the router call rather than building the Intent by hand, so routing stays in one place.

The date header needs more care. I replace formatFullDate with TimeUtils.formatDate, which the clipDays >= 7 branch already uses. The else branch then yields the same head string as the older-card branch. That changes what recent cards show, not only a name. I still need to confirm whether formatDate is the intended successor or whether a fuller format belongs there. Other callers of formatFullDate and openUserPage probably need the same update. A test should check that tapping the avatar, the name and the span routes to the user home with "user_id" set. It should also fix the header text for a card in the else range and for one at clipDays >= 7.